CounterViewModel no longer compiles against the current libraries. Creating an item through the model now produces a StoreResult instead of the old LoaderOptions type. The panel-mode enum also uses different constant names than the switch in the live-value lookup expects. The view model should build again and keep the same behaviour: save the item quietly and pick the matching live value for each mode.

Right now the create-item path keeps model.createItem(key, currentItem) in a Single<LoaderOptions>. It subscribes on io, observes on the main thread, and hands successes to IgnoreConsumer.INSTANCE. Since createItem now yields StoreResult, that declaration fails to compile. IgnoreConsumer is being retyped to Consumer<StoreResult> alongside this, so I only need to swap the import and the Single's type argument. The null-chained subscribe and the Throwable consumer stay as they are. I'm not writing a mapping back to LoaderOptions, because nothing downstream reads the value and the success consumer just drops it.

The second break is in the switch on panelMode. It still names FIRST, SECOND and THIRD, but the enum now exposes cardRadius, navCount and tagTextSize. The names are unclear. I'm keeping the existing pairing in order: cardRadius goes to firstLive, navCount to secondLive, tagTextSize to thirdLive. The default branch stays. I still need to confirm that mapping against the enum's declaration order and its other users. A test should check that each mode selects the right observable, and that a failed createItem still goes to the error consumer.